The helper counter that the random-selection loops in this activity reset and then poll through `LocaleUtils.isExhausted()` goes by a different name in each game screen. This activity calls it `attempts`, and other screens use `retryCount`, `counter`, `iterations` or `currentIndex`. The image loading for the three pictures and the finish button also goes through an unclear `a.b(this).c(this)` chain instead of the image library's usual entry point. I want one shared name for that counter across all screens and the normal image-library call here. The loops and images must behave exactly as they do now.

Right now the picture-selection code sets `LocaleUtils.attempts` to 0 before each loop that checks `LocaleUtils.isExhausted()`. There are three such loops: picking `secondIndex` so it differs from `firstIndex`, picking `thirdIndex`, and filling `shuffleOrder` from `numbers`. So the counter is a static field that every loop shares, and each loop zeroes it first to get its own attempt limit. Other activities reset what looks like the same counter under other names: `retryCount` in Color_Bee_Drag, `counter` in Color_Amusment_Park, `iterations` in Missing_Letter, `currentIndex` in Puzzle_Game_Shape. One field with five names is confusing. It also means `LocaleUtils` can't expose a single clearly named counter unless every caller agrees on the name.

I'm settling on `loopCounter` everywhere. Each caller only resets the field and leaves the polling to `LocaleUtils`, so renaming at the call sites is enough. The reset points stay where they are. That matters most for the `thirdIndex` loop: a clash with `secondIndex` is always retried no matter the count, and only a clash with `firstIndex` stops being retried once the limit is reached. I'm not touching that condition. Because the field name changes in `LocaleUtils` itself, every activity that touches it has to change at the same time, or the build breaks. The screens not covered here probably need the same edit, and I still need to look through them.

For images, `a.b(this).c(this)` becomes `Glide.with(this)`, and the import changes from `com.bumptech.glide.a` to `com.bumptech.glide.Glide`. The `(ImageRequestBuilder2)` cast and the trailing `.L(...)` stay as they are. I'm relying on `Glide.with(this)` returning the same request manager the old chain produced, which the cast then narrows. That's probably true, but I should confirm it by checking what `ImageRequestBuilder2` extends. Once the import goes, nothing else in the file may refer to the class `a`. The call `a().a(this, pendingTask)` is a method of this class, not the removed import, so it should still resolve.

To test this, I'd check that the three index loops still finish and still give distinct indices in the normal case. Each of `firstPicture`, `secondPicture` and `thirdPicture` should still get the drawable at `pictureIdArray[shuffleOrder[i]]` for its own slot, and the finish button should still show its home icon. A quick check across the other screens should confirm they compile against the renamed field and still stop their loops at the same points.